The B1TEST client cannot talk to the unattended-support customer server. The server reads each command as text ending in a 0 byte and answers the same way. The client instead sends and reads Java's modified-UTF framing, so commands such as a session start, the version query and the closing ".bye" are not understood. The client should speak the server's protocol so a session can be driven from B1TEST.

Right now SAPClient sends each command with DataOutputStream.writeUTF and reads the version with readUTF. Both put a two-byte length before the text. The customer server expects plain bytes ended by a 0 byte and sends its answer back the same way. So our commands arrive as junk, and readUTF would probably fail or block on the server's reply. Simply switching to a different Java framing would not fix this. The client has to match what the server does.

To send, I write cmd.getBytes with the encoding from Context.B1PROPERTIES and then a 0 byte, and flush. To read, I call Converter.streamToString on streamIn with a one-byte buffer, which probably reads up to the terminator. The ".bye" sent before closing also has to be 0-terminated. It is plain ASCII, so default getBytes is enough. PhoneCode needs its hard-coded host and port moved to the properties so tests can aim at a local server. A test should start the UGTA server, press Start on a PhoneCode panel, and check that the server took the command and the phone code came up.